Sending several picked files in chat misbehaves. Files that will be rejected for being too large still count toward the free-storage check, so a valid selection can be refused for lack of space. With several large files, the loading dialog closes after the first result arrives, not when all of them are done. The read-failure summary also fires for a single-file pick. The goal is an accurate space check, a dialog that stays up until every large file finishes, and a summary only for multi-file picks.

In handleUriDataList, isDiskNotEnough is given the whole dataList, even though oversized entries are filtered out by isFileSizeTooMuch right after. Those files never get copied, so counting them can block a send that would fit. I will run the same isFileSizeTooMuch filter before the storage sum, so the check sees only files that pass the size check. The loading dialog relies on mBigDataList, but nothing ever adds to it. The only removal happens in processUriResult on a worker, so the list is always empty and the dialog dismisses on the first result. I will add showLoadingList to mBigDataList when it is split off from dataList. I will also move the removal into the result handler, taking out resultData.uriData just before the isEmpty check. That way remove and dismiss happen in the same place, and the dialog closes only after the last large file reports.

This depends on resultData.uriData matching the instance in mBigDataList, which is probably true on every path, since the failure path sets it from data. It still needs a look on the success paths. Small files are never in mBigDataList, so removing them does nothing. I will also gate handleFileReadFailed behind isMultiFile. A null result still blocks the summary, which is a separate issue. Tests should cover: a mix of oversized and normal files under limited space; the dialog staying open until the last large file finishes; and no summary when only one file is picked.